The HTTP client loses the response body whenever the server answers with a 4xx or 5xx status, so callers cannot see the server's error message. A shutdown requested from outside can also be forgotten when a new attempt starts, and the connection can be torn down concurrently from two places. Error bodies should come back with their status, and cancellation should stay in effect.

Right now each attempt resets both mIsTimeout and mIsShutdownOuter before creating the connection. Resetting the timeout flag makes sense, but clearing the outer shutdown flag means that a caller who cancelled during an earlier attempt gets its request silently undone by the retry. Only the timeout flag should be reset per attempt. Separately, the body is always read with connection.getInputStream(). HttpURLConnection throws on that call for error statuses, so the body is never read. Choosing getErrorStream() when statusCode is at least HTTP_BAD_REQUEST keeps the existing toString(in) path and lets status and body travel back together in the result map. I still need to check that toString copes with a null stream, because getErrorStream can return null when there is no body.

The finally block disconnects through the field mConnection, and shutdownInner may clear that field from another thread. A null check and then a call without a lock can race. I will wrap the check, disconnect and clear in synchronized (this). That only works if shutdownInner locks on the same monitor, which it probably does but I still need to confirm. Tests should check that a 4xx response returns its body, and that a cancel made before a retry stops that retry.